When a playback window is paused or resumed, the window toolbar's sound/speed area is refreshed only through a cryptic sequence of callback additions and removals on the toolbar's callbacks object. What each step achieves is unclear, and it is easy to break. Pausing and resuming should refresh the play-state check mark, the play-speed button and the on-screen status text through explicit, intention-revealing calls.

Right now the pause branch of PlayPauseController calls addCallback, addSecondaryCallback and then removeCallback on getWindowToolbar().getCallbacks() for the same playWindow. The PTZ resume branch calls addSecondaryCallback and removeCallback. These names tell a reader nothing about what is actually redrawn, even though the comment above says getState decides the check mark. My reading is that these calls refresh the play state, update the speed button and redraw the OSD, probably in that order. The same cleanup is happening elsewhere: EnlargeController replaces removeCallback with getSoundControl().updateOsd. So I am switching to getSoundControl() with refreshPlayState, updatePlaySpeedButton and updateOsd, keeping each branch's order and its subset of refreshes.

The pause path needs all three refreshes. The resume path only needs the speed button and OSD. The play-state refresh was never run there, and I am not adding it. Both branches still set the state and call onPlayStateChanged before touching the toolbar, so getState already returns the new value. I still need to confirm that the sound control exposes these three methods on PlayItem. A test should check that after pause the state is PAUSE and the OSD and speed button reflect it. After a PTZ resume, the state should be PLAYING and the OSD should redraw with the "pausing" status cleared.